Two display bugs in the playlist screen. Toggling the deck away leaves the old deck fragment on screen, because the removal never takes effect. In the song list, recycled rows sometimes show a stale "new" or "hot" badge on songs that should have neither. Both should display correctly.

When a fragment tagged "playlistDeck" already exists, the toggle code calls ft.remove(prev) on the transaction but never commits it. So the removal never happens. The other branch adds to the back stack and presumably goes on to show and commit. Committing right after the remove makes the toggle actually dismiss the deck. Whether that branch also needs a commit, and whether anything later in the method would commit the same transaction a second time, still needs a look. A second commit on one transaction would throw.

In the list adapter, the badge code sets imgNew and imgHot visibility only for the new and hot cases. With convertView reuse, a row that showed a badge keeps it when it is rebound to a plain song. Adding a final else that hides both badges makes each bind set both views every time. A test should scroll past mixed rows and check that plain songs show no badge.